The billing client class that the purchase tests build against carries a public static method whose only job is to let the tests script how the next purchase flow ends. That gives the class a test-only entry point that game code could also reach, and makes it drift from the shape of the billing API it follows. The class's public API should contain only what the billing library offers. The tests still need to choose whether the next flow ends paid or canceled, and the purchase tests must keep checking the same callbacks as today.

Right now the purchase tests call BillingClient.setNextFlowResponse with BillingClient.OK or BillingClient.USER_CANCELED before FullActivity.startPurchase. They then check that the script gets supportInappOnSuccess or supportInappOnCanceled for that product id. The first purchase of BAG + "1" is started before any such call and expects supportInappOnFailure. The noads purchase and the owned-purchases test set OK in the same way. The setter lives on BillingClient itself, and that is the part I want out of its public surface.

I'm moving the switch into a small class in the same package, com.android.billingclient.api, with one method, setNext, that writes BillingClient.nextFlowResponse. Because it shares the package, the field only needs package access, so game code outside that package can't touch it. I prefer this to setting the field through reflection from the test. Reflection would break without a compile error if the field were renamed, and a plain same-package write is checked by the compiler. The class is final with a private constructor, since it only holds the one static method. The response codes the tests pass are still the BillingClient constants, so callers keep those.

Other work goes with this. setNextFlowResponse comes off BillingClient, and nextFlowResponse has to be a non-final static with package access; I still need to check how it is declared now. I should also search for any other test that calls the old setter. The tests themselves only swap the call. They should keep pinning the same three outcomes (failure on the first bag, canceled, success) plus the noads purchase and the owned-purchases case, so it's clear the scripted response still reaches the flow.